On the game details comments page, tapping the like button on a comment does nothing visible. The count stays where it was and the button never switches to its liked look until the list is rebuilt. A like should show in the row at once, with the count going up by one and the button drawn as selected.

The item binding for a comment row is built with zero observable slots. setData just stores mData and marks the dirty flag, and onFieldChange always returns false. So when the comment bean later changes its good count or liked flag, the binding never hears about it and the row keeps its old text and selection. The like handler probably updates the bean in place rather than replacing it, so nothing else triggers a rebind.

I want the row to observe its data. I'll pass 1 as the observable count to the super constructor and call updateRegistration(0, Data) in setData so slot 0 tracks the bean. onFieldChange will then set the same dirty bit that setData uses and return true when the change comes from slot 0 with field id 0 (the whole object), 12 (the good count) or 18 (the liked flag). Other fields are ignored.

This relies on the bean being observable and notifying with those ids, which I still need to check against the BR constants and the bean's setters. The test should click tv_good on a row showing "0", wait for "1", and assert the view is selected.